The renderer is hard to read because many locals have meaningless names such as byte0, j, k, mesha, spritea, v and spareC, and the fog setter's parameter is just called flag. Someone reading the lighting, drawing, face-collection or projection code has to trace each variable back to its source to learn that "k" is a face index or "spareC" holds camera-space depth. I want these names to say what they hold, with rendering output, sort order, fog and lighting left exactly as they are now, so the code is easier to maintain and review.

The renderer works, but its locals carry no meaning. In setFog the parameter is flag and the multiplier is byte0, although the doc comment already says that setting it negates every entry. The lighting loop decodes a sort key into j and k, and the draw loop decodes it into j and idx or faceIdx, where j is the upper 16 bits (a mesh index, or a sprite index plus 32768) and the other is the lower 16 bits (a face or particle index). Several methods copy mesh.cameraZ into a local called spareC, and in projectMeshVertices mesh.cameraX and mesh.cameraY go into spareA and spareB. The per-vertex depth-range flags are just v. The element arrays in the frame setup are mesha and spritea. The comments already explain what each of these is, so the names are the only thing out of step.

I plan to rename locals only. The fields on Mesh keep their names (cameraX, cameraY, cameraZ, inDepthRange, screenX and so on), and so do Renderer's fields and method signatures. The exception is setFog's parameter, which becomes negate. In Java a parameter name does not affect callers, so that is safe. I won't restructure anything, for example sharing the key-decoding code between the lighting and draw loops. That would change control flow, and this pass should be trivially reviewable as behaviour-neutral.

The names mostly follow what the code and comments already say. cameraX, cameraY and cameraZ match the fields they alias. inRange matches inDepthRange. faceIdx in the lighting loop matches the name the draw loop already uses for the same quantity. In the lighting loop the upper field becomes meshIndex, because particle keys are skipped before it is used. In the draw loop it becomes listIndex, because it indexes meshes or, after subtracting 32768, sprites. The fog ramp value becomes level and the multiplier becomes sign. I'll leave k in setFog, since it is the packed grey and is used once.

Renaming can change meaning if a new name collides with something already in scope, so I need to check each one. Naming a local cameraX or cameraZ would hide any Renderer field of the same name inside that method. I still need to check that Renderer has no such field and that nothing in those methods refers to one unqualified. In the lighting loop, faceIdx must not clash with another local in that body. meshIndex in the lighting method is separate from collectFaceKeys' parameter of the same name, because they are different methods. In the draw loop the sprite branch declares scalar sx and sy while the mesh branch declares arrays with those names. That already compiles, because the branches are sibling blocks, and I'm not changing it.

Every use has to be updated together, or the result either won't compile or will silently pick up an outer variable. That includes the depth cases in collectFaceKeys (max, min and average over the three corners), the reciprocal-depth corners and the fog lookup in the draw loop, and the near/far branch in projectMeshVertices. The existing comments refer to concepts rather than to the old names, so they can stay as they are. Only the setFog doc comment needs "flag" changed to "negate".

Tests should show that nothing changed. For setFog, entry 128 should be grey level 64 and entry 255 should be 255 in all three channels, and passing true should negate each entry. A key with the 32768 marker should be skipped by lighting and should reach the right sprite when drawn. A mesh key should light and draw the face selected by its lower 16 bits. Vertices outside nearClip to farClip should keep their old screen coordinates with the range flag cleared, and faces touching them should not be collected.